Turning cloud sync off should still work when another phone has already deleted the cloud calendar. The user should keep a local copy of the data, and the account screen should stay usable. Today nothing checks this case, so a regression could leave the user with no data or an error.

The cloud sync tests cover switching sync on and the prompt before replacing data. They do not cover a calendar that disappears from the server while this phone still has sync on. When sync is switched off, the app probably asks whether to keep a copy and then goes to the server for the calendar. If the document "W" is already gone, that request may fail, and sync may stay on or the local data may not be kept. The code path still needs a look to confirm this.

I'll add a test to CloudSyncJobsTest that turns sync on, deletes the document through NetAccountClient with a fresh login, then turns sync off and answers yes. Using the real client mirrors what another device does, which a mocked failure would not. The test should pin two things: isCloudSyncEnabled is false, and the account info list still shows exactly one entry.